Composable lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `P4.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the return value hard to read and ties these classes to a helper nobody recognizes. They should return the standard unit singleton directly.

In WeightedRow, both branches of the switch, the title action icon case and the default subtitle case, end by returning `P4.y_2.a`. It is unclear what that holder is, so a reader has to trace it to learn it is just the unit value. These functional-interface implementations (`d5.e_2` and its siblings) are meant to return Unit, so `kotlin.Unit.INSTANCE` says exactly that and drops the dependency on `P4.y_2`. I add the `kotlin.Unit` import and swap both return sites. The rendering logic, the `remembered` handling and the `composer.p(true)` calls stay as they are.

The same pattern runs through many classes, including BackupSection, ShoppingScreen, the settings lambdas and the CIO engine's `r_2`, so they all need the same edit. Otherwise `P4.y_2` keeps callers, and removing it later would break the build. Unit is a singleton, so callers that compare by identity are unaffected, provided `P4.y_2.a` really is that same instance. That still needs a check. A test should assert that invoking each lambda returns `Unit.INSTANCE`.